Several view models keep their observable state in a type called G_2 from androidx.lifecycle and set it through an unclear method named n. Readers can't tell what these fields are. They should use the standard, readable LiveData type and its value setter, with behaviour unchanged.

In TransactionsViewModel, errorState is a G_2<AppError>, and onError calls errorState.n(appError) before handing off to super.onError. The same pattern shows up in GroupViewModel and in the Java NfcReaderViewModel, which holds a whole set of G_2 fields. The name says nothing about what the field is. From how it is used, as a mutable observable holder set on the main path, it is almost certainly MutableLiveData with n acting as setValue. I am switching the import and the field type to MutableLiveData and assigning through errorState.value, which is the Kotlin property form of setValue.

I am keeping synchronous value assignment and not using postValue, so delivery timing stays the same. If n was really a posting setter, that would be a behaviour change, so its semantics still need a look. Every other file that imports G_2 or calls n has to change together with this one, including public getters in NfcReaderViewModel that return the type. A test should check that onError still publishes the AppError to errorState.